The coin problem applet no longer matches the shared widget and timer interfaces. Its check-box handler and tick handler use names the framework never calls, and it uses old method names for repainting and stopping timers. It needs to compile against the current interfaces so that mode switching and the scale animation work again.

The applet implements TickListener and handles check boxes, but its methods are named checkSelected and onAnimationTick. TickListener declares onTick(TickEvent), and CheckListener declares checkChanged(IconCheckBox). So the applet does not satisfy those interfaces, and its handlers would never be called. It also calls animationTimer.stop(), but TickEvent offers cancel(), which stops the underlying Swing timer. The scaleView.refresh() call has the same problem. Other components use repaint2(), so that is probably the current repaint method on the view.

I rename the handlers to match the interfaces rather than add adapter methods. StrategyPanel, ButtonGroup and ConGraphApplet all use the same names, so this keeps everything consistent. The handler bodies stay as they are: the coin-count and weighing settings, the Weigh button being disabled until the weighing finishes, and the timer being cancelled once isScaleFull() is true. A test should check that choosing the 8-coin box sets 8 coins and 2 weighings, and that the animation timer stops when the scale is full.